Blank-string checks across the app go through static helper calls on TextUtils2, such as TextUtils2.isNotKpBlank(path). These read awkwardly next to idiomatic Kotlin. Call sites should instead use string extension functions in org.kp.m.domain, so checks read naturally and stay consistent across modules. Behaviour must not change.

In PaperlessPromptViewModel, setPromptPath stores the path only when TextUtils2.isNotKpBlank(path) is true. A blank path is ignored and the earlier promptPath is kept, as the comment says. Other modules make the same kind of calls: push notifications, AEM content, profile settings, dashboard binding adapters and chat. The wanted style is receiver-based. I import isNotKpBlank from org.kp.m.domain and call path.isNotKpBlank(). I replace the TextUtils2 import rather than keeping both. A file that no longer references TextUtils2 should not import it.

The semantics have to match exactly. The extension probably delegates to the same blank rule, but I still need to check that, and how it handles null receivers at call sites with nullable values. Here path is a non-null String, so nothing changes. A test should pin down that setPromptPath ignores empty and whitespace-only input and keeps the prior value, and that it accepts a non-blank path.